The video presets screen is hard to read and maintain. Every access to a view on the binding is wrapped in an explicit cast to its widget type, and visibility is set with the raw integers 8 and 0. The grid layout manager gets a bare orientation value of 1. None of this changes behaviour, but it hides what the code means and invites mistakes when someone edits it. The screen should do exactly what it does today, with the view accesses and visibility and orientation values written so that a reader can understand them at a glance.

Right now `VideoPresetsActivity` builds a `VideoBrowserViewBinding` and then treats every field as if its type were unknown. It casts `titleBar` to `TitleBarBinding` and `titleText` to `TextView`. It casts `backLayout` to `RelativeLayout` and `adFrame` to `FrameLayout`. In `populateVideos` it casts `loadingAnim` to `LottieAnimationView`, `emptyView` to `LinearLayout` and `videoRecycle` to `RecyclerView`, and it does the `videoRecycle` cast again on each line. Visibility is written as 8 and 0, and `GridLayoutManager` is built with orientation 1. The binding's fields are probably already declared with these concrete types, because it is built from `frameLayout`, `linearLayout`, `recyclerView` and the rest. If so, the casts are redundant and only add noise.

I'll drop the casts and use the binding's properties directly. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, and `GridLayoutManager.VERTICAL` in place of the literal 1. Those constants have the same values, so nothing changes at runtime. `View` becomes a new import. `TextView` was only needed for its cast, so that import can go. I'd rather not keep the casts and just add comments: each cast is a runtime check that would fail on a type mismatch, and the names themselves say what the code means. I'll only remove a cast after checking in `VideoBrowserViewBinding` and `TitleBarBinding` that the field is declared with the concrete type. If `titleText` is declared as a plain `View`, for example, the `.text` access won't compile, so each field needs that look first.

Other imports still need checking. `RelativeLayout`, `LinearLayout`, `RecyclerView` and `LottieAnimationView` may still be used elsewhere in the file, for example in the local values passed to the binding's constructor. So I'll only remove an import once I'm sure it has no remaining users. The logic in `populateVideos` stays the same: a null list and an empty list both still lead to the empty view, and a non-empty list still shows the recycler with a two-column grid and the new `VideoAdapter`.

There is no behaviour to pin down beyond what already exists. A check of `populateVideos` should confirm three things. A non-empty list hides the loading animation and the empty view and shows the recycler with a vertical two-span grid. Null and empty lists both show the empty view and hide the other two. The title text and back-click listener should still be wired after `setContentView`, and the native ad should still land in `adFrame`.